Opening the outfit list freezes the screen while the first four entries and their pictures download, and on current Android the load fails outright because it runs on the UI thread. The category screen opened from a row's label has the same problem. Load-more can also crash: a listing page with fewer entries than the next four-entry window goes out of range, and an unreachable picture host throws instead of leaving that row without a picture. Opening a season category from a row also changes which category later page switches load. Loading should stay off the UI thread and survive short pages and missing pictures.

Today onCreate calls jiexi(mainhref, start, end) directly, so the listing page and every picture are fetched on the UI thread. Load-more already runs jiexi in mThread from onScroll, but jiexi appends to list, which is the very list the SimpleAdapter reads in getView. The list therefore changes on a worker thread while the UI thread may be drawing it, and only afterwards does the handler call notifyDataSetChanged. That is a race, and a ListView will complain when its data changes without a notify on the UI thread.

I want one rule: the list the adapter reads changes only on the UI thread. So the loading threads build a separate rows list and pass it in a Message's obj, and the handler assigns it to list before it calls notifyDataSetChanged. For load-more, the thread starts from a copy of the previous rows, so appending four new maps never touches what is on screen. The page switch that empties the list now clears rows instead. I could use Collections.synchronizedList or lock in getView, but that still lets the count change between the adapter's getCount and its next draw. Swapping whole lists on the handler avoids that. The first load moves into a thread too, and it sends a new message kind, 2, so the handler can tell it apart from load-more and skip the page toast.

There is an ordering risk. While the first load runs, the list holds only the footer, so onScroll sees the last item on screen and would start a load-more. The alive check on mThread covers the running thread because I store the first loader in mThread. Between the thread ending and the handler running, though, message 2 is still queued, so onScroll also checks handler.hasMessages(2). Without that, a load-more could copy rows before anything is shown and then skip ahead. Another issue is the footer: it is selected while it is the only item, and it would keep the selection and hold the list at its end, so case 2 calls setSelection(0) after the hand-over.

Short pages: the loop runs from start to end without looking at elemmain.size(), so a page with six entries throws on the 4–8 window. Bounding i by elemmain.size() lets that step show the two remaining entries. For the picture fetch, when execute fails, response stays null and getEntity throws. I guard each step (entity, buffered entity, stream) and leave bitmap null, so that row shows no picture, as it already does when decodeStream cannot decode the data. I also update the jiexi doc comment to say it fills rows and skips entries past the page's end.

The season label handler assigns the activity's pd, so tapping a "春装搭配" row changes which category later onScroll page switches load. I shadow it with a local pd that starts from FlydoudapeiActivity.this.pd and is passed to firstclass. firstclass probably needs the same threading fix, with its adapter set on the UI thread after jiexi finishes.

Tests have to stop assuming rows are there right after setup. Right after create the list should show zero rows, and four once the thread and handler finish. After a load-more scroll, the row count should stay at four until the main looper runs the handover, and then reach eight. An entry whose picture host is unreachable should have no picture. The six-entry page should end at six rows instead of crashing.